The adapters import BaseViewHolder and ChooserItemData from many different package paths, such as holders, viewholders, holder, viewholder, app.adapter and ui.viewholder. These paths disagree from file to file. Every adapter should resolve both names from the single ui.adapter location, so the code compiles against one consistent source.

Right now this adapter pulls BaseViewHolder from holders and ChooserItemData from viewholders. Sibling adapters use other paths for the same names: holder, viewholder, app.holder, app.chooser, ui.viewholder. So the same symbol resolves differently depending on the file. I want one source, ui.adapter.ChooserItemData. I keep the local name BaseViewHolder through an import alias, so no class declarations or view-holder references in the body need edits. That keeps the change to import lines, where rewriting every use site would touch far more.

This means BaseViewHolder and ChooserItemData become the same type here. I still need to confirm that every place this file subclasses or casts BaseViewHolder still compiles against ui.adapter.ChooserItemData. The same pattern has to reach the other adapters, including the BaseHolder alias and ExpandableViewHolder. A build of all adapter modules is the real check. Any leftover reference to the old packages should fail to resolve.